Answering a file pick in the test harness currently requires a separate call that registers a display name for the file before `pick`. Without it, upload jobs cannot read the file's name. Picking a file should be enough on its own, the same as on a real device, so tests and the interactive command loop stop needing the extra step.

Today, when `AppRun` answers a non-camera pick, it only sets the result Intent's data to `Uri.fromFile(file)` and calls `answerPick`. On a device, the picker hands back a document whose provider can be queried for `_display_name`, and the upload jobs read that column, probably through `UriFileCopier`. Robolectric's content resolver has no provider behind a file Uri, so the query finds nothing. That is why callers like `InvoiceTest` and the `pick` command in `StartCommand` call `PickedFiles.named(path)` before every `app.pick`. It is easy to forget, and it belongs with the pick itself.

So at the point where the pick is answered, I register a `RoboCursor` for that exact Uri on the shadow resolver. The cursor has a single `_display_name` column whose value is `file.getName()`. The camera branch is unchanged, because it returns a bitmap and no Uri. Once this is in place, the `PickedFiles.named` calls in `InvoiceTest` and `StartCommand` can go. `PickedFiles` itself may be removable, but I need to check for other callers first. The invoice test should confirm that the uploaded URL still ends with the temp file's name.